The radio-select dialog, which picks the salary type or the required head count on the job-edit screen, uses view IDs that say nothing about their role. firstText, secondText and thirdText are really the cancel button, the confirm button and the title, and recyclerView is the option list. Anyone reading the dialog code or the layout has to cross-check positions to know which text confirms and which dismisses, and that makes mistakes easy. The views should have names that describe their purpose. The dialog's behaviour and appearance must stay exactly the same.

CustomRadioDialog inflates DialogRadioSelectBinding and uses four views from it. binding.recyclerView gets a LinearLayoutManager and, after the when (type) block, the adapter. binding.thirdText receives the title string for the "salary" or "requirePeople" case. binding.secondText's click listener passes selectedText and selectedValue to dialogInterface.onItemSelected. binding.firstText's click listener only dismisses the dialog. The logic is fine; the problem is that the generated binding properties mirror ordinal layout IDs, so "secondText" carries no hint that it is the commit action. The KDoc on selectedText and the comment above adapter.clickListener even have to explain the flow in terms of "secondText".

The fix is to give those views descriptive IDs in the dialog's layout: a title, a confirm text, a cancel text and a list name. I then follow the regenerated binding names here. I considered keeping the old IDs and adding local vals with better names inside the dialog. That would leave the layout just as opaque and add indirection, so renaming at the source is cleaner. Because view binding derives property names from the IDs, the Kotlin references must change in lockstep with the XML or the build breaks. That makes the compiler a reliable check that nothing was missed.

Besides the references to the four views, I should update the two comments that mention secondText so they speak of the confirm text instead. Otherwise they point at a name that no longer exists. Nothing else in the flow changes: the seeding of selectedText and selectedValue from editJobParameter, the adapter.updateSelectedValue call before attaching the adapter, setCanceledOnTouchOutside(true), and the title strings all stay as they are. I still need to check whether any other layout shares these IDs, for example through an include, or whether other code or tests look the views up by ID. If so, those need the same rename.

A test should pin down that the title view shows the per-type string and that tapping the confirm view delivers the currently selected text and value to dialogInterface. It should also check that tapping the cancel view dismisses the dialog without calling onItemSelected, and that the list shows getOptions() with the seeded row checked. An instrumented or Robolectric test that finds views by the new IDs would catch any mismatch between the layout and the dialog.